The shared instances of the integer-unwrapping mapper are named UNWRAP_INT and UNWRAP_INT_OR_DEFAULT. The names suggest a behavioural difference that does not exist, and they don't say which query each one serves. The names should say what each instance is for, the mistakes count and the starred count, so that callers in the question filter read clearly.

Right now IntegerUnwrapper has two static instances, kind 0 and kind 1. Both unbox a Result through app.mapper.Results.unbox and pass a failed Result through unchanged. Otherwise they cast the value to Integer and turn null into 0. The names UNWRAP_INT and UNWRAP_INT_OR_DEFAULT imply that only one of them defaults, which misleads. The only callers I know of are in QuestionFilterFactory: kind 0 follows the COUNT query for mistakes, and kind 1 follows the COUNT query filtered on isStarred. I'll rename them to MISTAKES_COUNT and STARRED_COUNT. The apply parameter "o" becomes "result".

I'm renaming rather than merging the two kinds into one instance. IntToBooleanMapper is getting the same purpose-based renaming, to anyMistakes and anyStarred, and per-query names leave room for the two paths to diverge later. The callers in QuestionFilterFactory need updating, including the comment there that mentions the old name. I should also search for any other references. Behaviour must not change. A test should confirm that both instances map null to 0, keep an integer value, and return a failed Result unchanged.